The colour/size picker is opened from several screens, and each screen builds its arguments a different way, with different entry points, setters and helper classes. The fragment's own factory expects a builder from yet another package, so the call sites and the fragment no longer agree. Every caller, including the mini product list, should open the picker the same way.

Right now the mini product list opens `ColorSizeFragment` through `ColorSizeArgsBuilder.create(p.colorSize).setProduct(p).setArgs(new ColorSizeArgs(p))`. The other callers say the same thing in other words. Some use `from` instead of `create`. Some use `setProductInfo` or `setWish` instead of `setProduct`. Some use `withArgs`, `setHandler` or `setListener` instead of `setArgs`. Meanwhile `ColorSizeFragment.newInstance` imports its builder from `com.dangdang.buy2.args`, while callers import one from `com.dangdang.buy2.colorsize`. That mismatch is the real break. I could reconcile the old builder's overloads, but its method set is already inconsistent. A single `ColorSizeBuilder` in the colorsize package is cleaner. It has one `create(entity)`, a generic `withSerializable(...)` for the payload, and `apply(...)` with a binder: `BaseProductBinder` for products and `WishBinder` for wishlist items.

In this activity I only swap the imports and the builder chain. `setTrackId(getPageID())`, the `ColorSizeCallback` selection callback and the back-stack handling stay as they are. The fragment's `newInstance` signature and its `PatchProxy` class array must switch to `ColorSizeBuilder` together with the callers. The other callers need the same swap. A test should check that a fragment built for a product still gets the entity and the product back out of its arguments.